A session bean annotated with a bare @TransactionManagement, with no argument, trips up the session engine. Reading its transaction type and then switching it to Bean both break. A bare annotation should read as the default, Container, and the type should still be changeable to Bean.

In BaseSessionEngine, the getter finds the javax.ejb.TransactionManagement annotation and, when it is present, calls getArgumentAt(0) straight away. The setter does the same to learn the current value before editing. With @TransactionManagement written bare there is no argument at index 0, so both paths fail. The setter already falls back to TransactionManagementType.CONTAINER when the text is null. The getter, per its comment, treats anything other than BEAN as Container. So the simplest fix is to guard each call with getArgumentCount() > 0. In the getter a bare annotation then skips the branch and reads as Container. In the setter it yields null and reaches the existing fallback.

I'd rather not special-case the bare annotation elsewhere, since that would duplicate the default logic. The test should write a Stateless class with a bare annotation and check that it reads as Container. It should then set Bean, commit through the module, and check that it reads back as Bean.